The print-record screen never displays the loaded records. The load result is thrown away, and load errors are silently dropped. The presenter also imports the response and observer classes from stray packages instead of the shared net and common bean packages. The print call needs to use the printer service's current entry point.

PrintOrderPresenter builds an Observable that emits the print records, composes it with RxSchedulers.schedulerTransformer(), and then calls subscribe() with no arguments. The records are produced but never reach the view. Any error goes nowhere, and RxJava probably routes it to the global error handler, which may crash the app. I'll give subscribe two lambdas. The first passes the result to view?.showPrintRecords, using the null-safe view so a detached view is simply skipped. The second logs the error with LogUtils.logError. I'll keep addDisposable(d) so the subscription is still cleared with the presenter.

The ResponseCallback, ResponseData and ResultObserver imports move to com.sytavio.admin.net and com.sytavio.admin.common.bean, matching the other presenters being updated. The print action now calls PrinterService.startPrinting(context, orders). I still need to confirm that its signature matches and that showProgress still gets hidden once printing finishes. A test should check that the emitted records reach showPrintRecords and that an error is logged, not thrown.